A promise that resolves or rejects while other threads are attaching handlers sometimes hands those handlers a null value or a null error, even though the promise settled with a real one. Chaining two or more handlers on the same fulfilled promise can also leave the later ones seeing null. Every handler should always observe exactly the value or error the promise settled with.

Right now tryResolve and tryReject compare-and-set `state` from PENDING first and only then write `value` or `error`. In that gap another thread in whenSettled can read `state` as FULFILLED or REJECTED and post a callback that reads a field not yet written. Nothing orders that plain field write before the read. On top of that, the success path inside `then` sets `value = null` after `next.resolve(value)`. It is probably the promise's own field, so any handler that runs later on the same promise gets null. That assignment just has to go.

For the race, I make the CAS and the field write one step under `lock`. In whenSettled I read `state` under the same lock, so a reader that sees a settled state also sees the stored value or error. I keep flushCallbacks outside the lock so user callbacks never run while it is held. Whether the pending-registration path in whenSettled already takes `lock` still needs a look. Tests should race resolve and reject against whenSettled and `then` registration and assert no handler gets null, and should check that several `then` handlers on one fulfilled promise all receive the value.